Several commands misbehave. After /spawn, /setspawn, /acversion, /acauthor, /ac, /tpdisable and the op view of /accommands do their work, the player is also shown the command's usage text, as if they had typed it wrong. Running /settime, /s or /tp with no argument fails instead of showing the usage line. A saved home also comes back in the wrong place after a restart, because its height and north–south position are rounded to the block. Each command should answer only with its own output or its usage line, and /home should return the exact saved spot.

In onCommand, most branches of the big if/else chain send their messages and then fall through to the final `return false`. Returning false tells the server the command was misused, so it prints the usage string from the plugin description after the real output. Only branches that return early, such as the permission refusals, avoid this. I'll add `return true` at the end of each branch that finishes its work: setspawn, spawn, acversion, acauthor, ac, tpdisable, and the op part of accommands. The command.default part of accommands still needs a look to see whether it ends the same way.

The settime, s and tp branches read `args[0]` without checking the array, so a bare command throws instead of giving usage. I could add an explicit length check with its own message, but the usage text already exists, so the smaller fix is `args.length > 0 && ...`. With no argument this returns false and the server shows the usage line. With an argument it behaves as before. The order also keeps playerFind from running with no name.

When homes are saved to the file, X is written with getX but Y and Z use getBlockY and getBlockZ. A home at 70.5, -4.25 comes back as 70, -5 after a restart, since block coordinates floor. Writing getY and getZ fixes this. I still need to check that the loader parses those fields as doubles. The existing restart test uses whole numbers for Y and Z and misses the bug, so I'll use fractional values (70.5, -4.25) and expect them back exactly. Other tests should check that /spawn leaves bob with no messages, that the last line of op /accommands is "More commands on wiki.example", and that bare /settime, /s and /tp each give their usage line.